The PKCS#7 tests, along with other test classes in the suite (vendor PBE, software and native token, certification request, time-stamp), label their classes and methods with job numbers, such as "job 4:", "jobs 1 and 3:" or "Jobs 17-21". These numbers point to an outside list, jobs.md, which a reader of the tests may not have and which may change. The comments should say only what each test checks, in words that stand alone. That way the tests stay readable and correct whatever happens to that list. The tests themselves should behave exactly as they do now.

In the PKCS#7 test class, the class Javadoc calls the tests "the PKCS#7 jobs 1-7 of jobs.md" and says that every structure goes through a ContentInfo "(job 7)". Each test method also carries a line comment that starts with a job tag: "job 1:", "job 3:", "job 7:", and once "jobs 1 and 3:". After each tag comes a short plain description, for example "an envelope for two recipients, with SEED/CBC (no IV parameter) and DESede/CBC (IV parameter)".

The tags add nothing the description doesn't already say. They only make sense next to jobs.md, and they tie the test source to how that document is numbered. If the list gets renumbered or dropped, every tag quietly becomes wrong. A reader who lacks the document gets no meaning from "job 5". So the need is to keep the description and drop the cross-reference.

I could instead swap each number for a link or a heading name from the document. That keeps the dependency, though, just in a different form. I could also gather the job mapping into one table at the top of the class, but that is the same coupling in one spot. Removing the tags outright is the cleanest choice. The descriptions were written to stand alone and still read as complete sentences once the prefix goes. For the class Javadoc I keep the one fact that matters: "PKCS#7 end to end; every structure goes through a ContentInfo."

There are a few details to handle. One comment spans two lines: the IV test's first line carries the tag and its second line does not, so only the first line changes. The "jobs 1 and 3" comment on the PSS test is dropped like the others. None of the wording after a tag needs rewording, since each already reads fine as a line comment. No code, assertion or method name changes, so the tests behave the same. No test should change or be added, because there is no behavior to pin down. The only check is that the class compiles and the suite passes as before.

The same convention runs through other test classes, and they need the same edit so the suite stays consistent. VendorPBETest has "Job 12", "Job 13" and "Job 14". SoftTokenTest has "Jobs 17-21", "job 23" and per-method tags for jobs 17, 18, 20 and 21. Its class line becomes "PKCS#11 on the software token…". CertificationRequestTest has "Job 8". NativeDeviceTest says "Jobs 17-22", which becomes "PKCS#11 through the native wrapper…". TimeStampTest has "Job 15" and "Job 16". In those Javadocs the remaining text starts a sentence, so its first letter gets capitalized.

Beyond these, I should probably search the rest of the project for any remaining "job" or "jobs.md" mentions in comments, since other files likely change too. I won't assume what they contain. Whether jobs.md itself stays in the project is a separate question, and none of these comments should depend on the answer.